The idle-disconnect timer in IdleManager keeps its elapsed time in a field whose name says milliseconds. The value is really in the unit of the frame delta, and the doc comment's 180 threshold only means three minutes if that unit is seconds. The misleading name invites someone to "fix" the threshold to milliseconds and break idle disconnects. The field's name should match its actual unit. Behaviour must not change.

IdleManager adds the delta passed to update into a float accumulator. When the accumulator reaches IDLE_TIME, which is 60 * 3, it resets the accumulator, logs an "IdleDisconnect" custom event and disconnects. A touchDown listener on the stage also resets it, as does initialize. The accumulator is called milliSecAfterLastTouch. The doc comment says the threshold is in the same unit as the delta given to update. That delta is probably libGDX's frame delta, which is in seconds, so 180 means three minutes. If it were really milliseconds, 180 would trip the disconnect after a fraction of a second. The name is wrong and nothing else is.

I rename the field to secondsSinceLastTouch everywhere it is used: in the declaration, in initialize, in the touchDown reset, and in update's accumulate, compare and reset. I keep the comparison as >= and leave IDLE_TIME and the reset-before-disconnect order alone, so the timing stays exactly the same. I don't change the constant to hold milliseconds or convert units, because that would add arithmetic for no gain. The field is private, so no callers need updating. An existing test, if there is one, should still show no disconnect at 179.9 accumulated seconds, exactly one at 180, and a reset after a touch.